Sharing an image from the main screen breaks when the device's media store cannot accept the picture, for example because storage is full. Today the share action passes that failure straight into the share flow instead of handling it. The action should share nothing in this case and show a short toast saying the image could not be shared. A test should cover this failure path.

Today the share handler in MainActivity calls MediaStore.Images.Media.insertImage and feeds its result straight into Uri.parse. Then it puts that Uri into EXTRA_STREAM and starts the chooser. insertImage returns null when the media store can't take the image. Uri.parse on null then fails, so the user gets a crash or a broken share rather than a clear message. I will keep the path in a local variable and check it for null. If it is null, I show a short Toast, "Image could not be shared", and return before building the stream extra or calling startActivity. That fits where the failure shows up, with no extra wrapper around the call.

In MainActivityTest, the existing share test already checks the success case. I'll keep the returned banner Uri from EXTRA_STREAM. The next insert most likely gets the next row id, so I build that Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Then I register an output stream supplier on the shadow content resolver that throws, so insertImage fails. After clicking share again, the test should check that no activity started and that the latest toast text matches.